The permission-node getter on the plugin's main class is named getPermissionRequieredd, with a stray doubled "d". That typo is copied into every Pets command class that checks the permission. The click handlers in those classes also use unhelpful names for the GUI display names they compare against: Dcow and Dsheep in one class, cow1 and sheep1 in another. I'd like the getter's name fixed and these locals given consistent, readable names, with no change in behaviour. Permission checks and pet-menu clicks should work exactly as they do now. This is cleanup so the code is easier to read and maintain.

Right now the command handler in this Pets class casts the sender to Player. Then, if instance.isPermissionRequiered() is true, it checks player.hasPermission(instance.getPermissionRequieredd()) and sends getPermissionMsg() on failure. The getter on Main just returns the "permission.node" config string. Its doubled "d" is a plain typo, and it sits awkwardly next to isPermissionRequiered. I'm only fixing the extra letter. I'm leaving the "Requiered" spelling itself alone, because isPermissionRequiered uses it too, and renaming both would spread the change further than this cleanup needs.

Renaming a public method on Main breaks every caller at compile time, so each call site has to move together with it. There are at least two Pets classes that do this same check, this one and its sibling, and there may be more. I'll search the project for getPermissionRequieredd and confirm nothing else still uses it. Other plugins probably don't call it, but that's worth a quick thought before dropping the old name. I'm not keeping a deprecated alias. The method is tiny and internal, and an alias would just preserve the typo.

In the inventory click handler, once the inventory title matches getInvName() with colour codes stripped, the event is cancelled. Five strings are then built from noColor(getGuiNameOf(...)) for cow, sheep, pig, chicken and remove. The item's stripped display name is compared against each one with equalsIgnoreCase. On a match the inventory closes and the handler either constructs a Cow, Sheep, Pig or Chicken with the player and plugin, or handles removal. Here the locals are Dcow, Dsheep and so on, while the sibling class uses cow1, sheep1 and so on. I'll call them cowName, sheepName, pigName, chickenName and removeName in both classes, so they say what they hold and read the same everywhere. PetsManager has a similar mismatch: its slot-0 item is called ride even though it is built from the "baby" GUI entry. Renaming it to baby fits the same pass.

These renames are purely local. Every comparison, the equalsIgnoreCase semantics, the order of the checks and the closeInventory calls stay exactly as they are. I'm deliberately not folding the repeated noColor(is.getItemMeta().getDisplayName()) into one variable or turning the independent ifs into else-ifs. Either would be reasonable, but else-ifs could change behaviour if two GUI names were configured to the same text. Both belong in a separate change. The unused pet locals like Cow pet also stay, since only the constructors' side effects matter.

For verification, the main thing is that the project compiles with no remaining references to the old getter. Behaviour-wise, a test or manual check should confirm that a player without the configured node gets the permission message and false when permission.required is true. It should also confirm that the check is skipped when permission.required is false. Finally, clicking each GUI item should still close the inventory and produce the matching pet or removal, which shows the renamed locals are wired to the right comparisons.